Clearing a cookie with CookieUtil does not actually remove it in a browser. The cookie written by writeCookie survives the clear, because the clearing cookie does not match the written one's domain and path. Users who log out, or reset state kept in a cookie, still keep the old value. The test should show that a real cookie store ends up empty after a clear.

Right now, clearCookie always sets a domain from getCookieDomain() and a path from getCookiePath(). Its own comment says that when neither is set, the defaults are "localhost" and "/". writeCookie sets neither a domain nor a path. A browser stores the written cookie as host-only, on the request's host and default path. It stores the clearing cookie under Domain=localhost and Path=/. Those are different cookies, so the Max-Age=0 clear never touches the original.

The existing test only checks the header text of the clear (Max-Age=0, Domain=localhost, Path=/), so it passes while the behaviour is broken. I am making writeCookie and clearCookie set the domain only when cookieDomain is non-null, and both set the same path. I am replacing the string checks with a java.net.CookieManager acting as the browser. It puts the write response's headers for an http://127.0.0.1 URI, asserts one stored cookie, puts the clear response's headers, and asserts the store for that URI is empty. The 127.0.0.1 host matters: with a forced "localhost" domain, the clear would not match it.